The DbWriter method named setCloudState does not set any state. It starts a background cloud sync that commits or checks out a graph, depending on a numeric mode. Callers and readers are misled by the name. Rename it so that it says it syncs with the cloud, and keep its behaviour the same.

DbWriter.setCloudState spawns a "CloudSync" thread that calls applyCloudState. That method waits for idle, looks up the graph's cloud reference and then acts on the mode: by the doc comment, 1 commits, 2 checks out and 3 checks out into a placeholder graph. Results go to the StorageListener. Nothing about this is a setter, so the name hides that real network work happens asynchronously. I'll rename it to syncWithCloud and the worker to runCloudSync. I'll keep the existing long mode parameter rather than splitting it into one method per mode, because that would widen the change beyond a rename.

Every call site has to follow. That covers the conflict dialog listener (modes 1 and 2 from pendingFlag), the lost-data rename listener, the activity's two calls, SheetGraphLoader (0 and 3), the StorageListener javadoc and CloudSyncTest. The existing test already checks that a failed commit shows on_failed_commit_msg and leaves the drive contents empty. Once it calls the new name it should pass unchanged, which pins down that behaviour is preserved.